When a user cancels a pre-order on the order detail screen and the cancellation request fails, nothing visible happens: the screen stays open and the error only goes to the log. The user should be told the cancellation failed and see why, so they know the order is still active.

Right now the cancel path calls apiService.submitCancellation(orderId, orderStorno) and subscribes with an Action that sets RESULT_CANCEL_ORDER with the order ID and finishes, plus a Consumer that only does Timber.e. There is no observeOn, so both callbacks probably run on whatever scheduler the API call emits on, and a failure is silent to the user. I want to show a long Toast with the error text. Because a Toast and finish() should run on the UI thread, I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe rather than posting to the main thread from inside the error handler, which keeps the success path correct too.

For the message, localizedMessage can be null, so I fall back to it.toString(). I still need to check that AndroidSchedulers is already imported in this activity. A test should confirm that a failing cancellation shows the error and does not finish, while success still sets the result and finishes.